The animated views that record a video share a frame counter with a meaningless name. It is kkkkk in BdayView and kkkk in Gietar, Love_Butterfly, Cake_Cracker, FallingFlowers and others. Anyone reading the recording loop in onDraw has to work out from context that it counts captured frames and drives the progress percentage. Please give that public field a descriptive name, the same in every view, without changing recording behaviour.

In BdayView's onDraw, when takebitmaps is set, the field kkkkk counts frames. While it is below 270, each pass draws getBitmap() to the canvas, reports kkkkk/270×100 truncated through onframecapture, hands the bitmap to screen_recorder, invalidates and increments. At exactly 270 it draws one more frame. If m11714a() returns true, it clears takebitmaps, resets the counter to 0 and passes the file to the context. The only problem is readability. The same counter is named kkkk elsewhere, with five k's here, so the names don't even match across views. I'll name it recordedFrames everywhere. It says what the value is, and one shared name makes the parallel loops easy to compare. The alternative of hiding the field behind an accessor would change the API for no gain.

This is a pure rename. The 270 bound, the equality check, the progress formula and the reset all stay as they are, and so do the javadoc and comment text apart from the name. The field is public, so I still need to search the project for any callers touching kkkkk or kkkk directly, such as activities that reset it, and update them. Otherwise the build breaks. The odd recorder method names like m11714a are out of scope. A test should pin the progress values and completion, for example frame 135 reporting 50 and the counter returning to 0 after completion.